The traffic query screen's code has grown hard to read. The intent extras bundle is called `bunde`, a typo. Several listeners keep the generic `arg0`/`arg1`/`arg2`/`arg3` parameter names. The tab widget is hidden with a bare `8`. The destination-field search stores its text in a variable named `startKey`. The line-search click handler sets a local application reference it never uses. I'd like this cleaned up so the code says what it means, with no change in behaviour. Otherwise the next person to touch the start/end search logic will probably misread which field is involved.

In `onCreate`, the activity reads its extras into a local named `bunde`. It uses that local twice: once inside a try block for `from`, and again later to check whether `query_type` is "line" and pick the current tab. The typo is harmless, but it sits right next to the listeners that build their own `Bundle bundle`, which makes the two easy to confuse. I'll rename it to `bundle` in its declaration and at both uses. The two uses are in different blocks, so both have to change together. The `bundle` locals inside the click listeners are declared in their own anonymous-class methods, so the rename does not shadow or collide with them.

`mTabWidget.setVisibility(8)` relies on the reader knowing that 8 is `View.GONE`. The comment above it says the tab should be hidden and not shown. `View` is already used in the same method (`View view = mTabWidget.getChildAt(i)`), so referring to `View.GONE` needs nothing new. The value is the same, so layout behaviour does not change.

The `onItemClick` overrides on `lv_busline_list` and `lv_station_list` use `arg0..arg3`. The bodies only use the third argument, as an index into `busLineListDatas` or `stationListDatas`. The busline listener's comment already calls it "the clicked position". Renaming to `parent, view, position, id` matches the framework signature and makes `get(position)` read naturally. One thing to check: the anonymous class has no field or outer local named `view` or `id` that the new parameter names would shadow and that the bodies rely on. As far as I can tell, they only touch outer fields like `edit_path_start` and `hasSelectStart`, which keep their names. The same goes for `onFocusChange(View arg0, ...)`, which becomes `v`; the parameter is unused.

The most misleading spot is in the two end-field handlers. Both read `edit_path_end.getText()` into a variable called `startKey` and pass it to `poiSearch`. That reads like a copy-paste from the start-field code. It invites someone to "fix" it by switching to `edit_path_start`, which would break the destination search. Renaming it to `endKey` in both places records that reading the end field is intended. I am deliberately not touching `searchType = 1` or anything else in those blocks. Whether the value is right for the end field is a separate question this cleanup should not decide.

In the line-search handler, `RockApplication app = (RockApplication) getApplication()` is assigned and never read. The preceding log line already goes through `getApp()`. Removing the local drops an unused cast and nothing else. I'll confirm whether the `RockApplication` import is still used elsewhere in the file before deciding whether it can go too. If I'm not sure, leaving the import is harmless.

Nothing here should change runtime behaviour, so a test should pin that down rather than anything new. Launching with `query_type` "line" should still select tab 1 and set the "线路查询" title, and the tab widget should still be gone. Tapping a bus line row should still pass that row's `uid`. Picking a station while the end field has focus should still fill the end field and trigger a search using the end field's text.